The logging calls in MapPaints's init messages use unreadable one-letter names: LogCategory.f, category.b.a, Logger.a, Logger.b, logger.d, LoggerDefault.a. Nobody can tell which category, threshold or logger is meant. The logging API has been given descriptive names across the codebase, and MapPaints should match them so its logging reads plainly and stays consistent.

MapPaints logs "init started" from its static initializer and "init done" after initSelectionColors(). Both blocks follow the same steps: take the default category, compare its minimum priority against 3 (debug), prefer the globally set logger over the default fallback, and emit a debug line with a tag built from the category. Every field and method name involved is a single letter. That includes the debug call, which takes an explicit trailing null throwable. The behaviour is fine. What needs fixing is that the code doesn't say what it does.

I'll move both blocks to the descriptive names now used elsewhere: LogCategory.DEFAULT, minPriority.value, Logger.logger, Logger.buildTag and LoggerDefault.INSTANCE. I'll also use the two-argument logDebug instead of d with a null throwable. I'm keeping the structure as it is, with the priority check before the message is built and the fallback to the default logger, so behaviour shouldn't change. The threshold stays at 3 and the messages keep the same text. I'm not adding a shared helper, because the other call sites repeat this inline pattern too. Some other call sites still call d on the renamed references, so the old method probably still exists for now. A compile check plus a test that the init debug lines still come out through the custom logger is enough.